The goods info service window doesn't compile, so the app can't be built. When a user taps the share toggle on a promotion row or a Manjian row, the flipped state should be written back to that row and redrawn.

In both item-click handlers of GoodsInfoServiceWindow, tapping iv_right takes the item from the adapter, flips isInfoShare on the bean, and then tries to hand it back to the adapter with `promotionAdapter.data = position,item`. That is not valid Kotlin. Property-assignment syntax can only pass one value, and a method that takes two arguments, the index and the element, can't be written as a property. The nearby comment already says setData is meant to redraw that position, so the fix is to call `promotionAdapter.setData(position,item)` explicitly. I still need to confirm that the adapter exposes setData taking an index and an item.

I'm keeping the notifyDataSetChanged call after it. setData probably already notifies for that single index, so the full refresh is most likely redundant, but removing it is a separate decision. To test, tap the toggle twice on both row types and check that isInfoShare flips back and the row redraws each time.